The offline-lessons settings page still relies on helpers with opaque one-letter package names: the click listener, the background task runner, lesson and locale utilities, and the dialog cancel listener. These helpers are moving to readable packages across the app, and this page must follow so it keeps building and behaving the same. Its result-launcher reference should also stay reachable after construction rather than being lost.

The offline fragment imports ViewClickListener from H2, p_2 from J4, LessonUtils from K4, LocaleUtils from B0 and DialogCancelListener from P5. Those helpers now live in listeners, app.dispatch (where p_2 becomes TaskRunnable), app.lessons, app.locale and dialogs. Other screens such as settings, profile and MainActivity are being moved the same way, so this fragment has to switch its imports too. The one call site that names the runner directly is the download path, which passes it to a_2.e.execute when downloadTask.w(2) holds. I keep mode 10 and the same guard and only change the class name. The remaining imports (L, n0, p4, B4 and others) keep their current packages for now.

In the constructor, launcherRef is a local AtomicReference that is handed to the r_2 pre-attach listener and then dropped. I make it a public field assigned in the same spot, so the fragment keeps hold of the reference after construction. The order is unchanged: the created-state check throws before the reference is made, and r_2 still gets the same object. A test should check three things: the download button, through ViewClickListener mode 6, still reaches downloadFiles; launcherRef is non-null once the fragment is constructed; and registering after creation still throws the IllegalStateException. The LocaleUtils and LessonUtils calls in this file still need a look, to confirm each one uses the method whose output it expects.